The shared base view does not build cleanly. Its back button binding names no view ID, and the analytics map fills `happen_at` and `device_rooted` through a formatter and a root-check call whose names are unclear and probably do not exist. Each view should bind its back button, and analytics should record a readable timestamp and the device's real root status.

In `BaseView`, `backButton` carries a bare `@BindView` with no ID, so ButterKnife cannot tell which view to bind. The generated `BaseView_ViewBinding` already looks up `R.id.back_button`, so the annotation should name that same ID, and the file needs to import `R`. The analytics map is the other problem. `happen_at` formats `DateUtils.dateTimeNow` with `DateTimeFormatter.j`, and `device_rooted` appends `rootBeer.a()`. Neither name is clear, and neither probably resolves against the threetenbp or RootBeer APIs.

I will use `ISO_LOCAL_DATE_TIME` for the timestamp. It gives a plain local date-time that is easy to read in the analytics console. The catch is that it drops the offset from the `OffsetDateTime`, which `ISO_OFFSET_DATE_TIME` would keep; the dropped offset is an edge case worth noting. `dateTimeNow` has to exist on `DateUtils`, which is being added alongside this work and wraps `getTrueOffsetDateTime()`. For the root flag I will call `isRooted()`, so the value reads "<userNo> _ true" or "<userNo> _ false". A test should check that the back button binds, that `happen_at` parses as an ISO local date-time, and that `device_rooted` matches that pattern.